Closing the explore filter layout can leave the stops selection empty when there is no current query, when it should fall back to "any". Toggling COVID mode also emits the flight duration still being edited in the UI, when it should use the duration actually applied to the filters. An applied duration equal to the maximum should count as no limit.

In hideFilterLayout, uiSelectedStopsSelection is reset from exploreState?.query?.selectedStops. When there is no state or no query, that posts null rather than a real choice, so observers can see no selection at all. Defaulting to DurationValue.ANY keeps the UI in a defined state. In the COVID-mode toggle, durationUpdated is built from selectedMaxFlightDuration.value. That is the slider value the user may be adjusting but has not applied, so toggling COVID mode can quietly apply a half-edited duration.

I want to read exploreState?.filterState?.selectedFlightLength instead, the value that is actually applied. When it equals maxFlightDuration.value, I map it to null, because a duration at the maximum means "no limit" and should not go out as a constraint. Tests should pin down three things. Hiding the filter with no query should post ANY. Toggling COVID mode should emit NONSTOP or ANY together with the applied length, not the unapplied slider value. An applied length equal to the maximum should emit null. I should also check that consumers of durationUpdated treat a null duration as "unrestricted".